Submitting a bet from the jclq betting screen misbehaves when the server's phoneBuy reply is missing or has no status: the status check itself throws instead of handling the case. Such replies should reach the UI through the normal result path, consistently across all betting screens.

Right now the background thread checks `obj.getStatus() == null && !obj.getStatus().equals("_0000")`. Because of the `&&`, `equals` only runs when the status is already null, so that branch always throws a NullPointerException and `msg.what = 6` is never set. A null `obj` throws as well. Either way control drops into the catch block. A non-null status goes to `msg.what = 2` regardless of its value, so the check never filters anything. The real outcome rides on the exception path, which is fragile and noisy.

I'll drop the dead branch and normalise instead. If `obj` or its status is null, I set `obj` to null, then always send what 2 with `obj` attached. I'm not fixing the condition to send what 6, because the 2 handler probably already reads the status and would treat a null object as failure. I still need to confirm that handler copes with a null `msg.obj`. The same broken check sits in the other betting activities, so they get the same fix. A test should cover a null reply, a reply with a null status, and "_0000" versus a non-"_0000" status, each arriving as message 2 without an exception.